In the goods label list, a row's label checkbox can show a checked state that does not match whether the label is actually selected. This shows up especially after scrolling, when rows are recycled. Each row's checkbox should reliably reflect the item's selection state, without firing spurious change events while the list is being bound.

In GoodsLableListAdapter's convert path for selectable rows, cb_chooseLable is made visible and its button drawable is switched between the selected and unselected mipmaps based on item.isSelected(). The checked state itself is never set there. A recycled view therefore keeps whatever checked value its previous item left behind, so the drawable and isChecked() can disagree. Anything reading the checkbox state then gets the wrong answer.

I'll set the checked state from item.isSelected() alongside the drawable. Calling setChecked on a recycled view would trigger any OnCheckedChangeListener still attached from an earlier bind, which could flip another item's selection. So I'll first clear the listener with setOnCheckedChangeListener(null). Probably a listener gets reattached later in binding or elsewhere, and I still need to check that this happens after setChecked so it doesn't go missing. A test should bind a selected item, then an unselected one, into the same recycled holder. It should assert that isChecked() matches each time and that no selection changes fire during binding.